The activity tests look up MultiStateView states by bare numbers: 0 is content, 1 is error, 2 is empty and 3 is loading. A reader has to remember that mapping, and a typo passes without notice. The tests should name the state they mean so the assertions read clearly and stay correct.

In this test's retry case the server is stopped and getExamFieldList(true, true) is called. The test waits until states.getView(1) is visible, clicks mult_retry inside that view, waits for getView(0), and then expects four rows in the adapter. Nothing in the file says that 1 means the error view and 0 the content view. The same numbers show up across the other activity tests, both through a shown(states, n) helper and through getView(n), so the meaning sits only in the reader's head.

I am using MultiStateView's own VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING constants. I am not adding a private set of test constants, which could drift away from the widget. The calls stay the same and only the argument becomes a name, so the flow and the count of four should not change. Everything depends on the constants equalling 0 to 3, which is worth checking in the widget. The other activity tests get the same treatment.